The format conversion screen refers to its layout, view IDs and strings through raw integer literals, such as 2131558467 for the layout and 2131362416 for the play button. These numbers say nothing about what they point to. They also break as soon as resources are added or reordered and the build assigns new IDs. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working as the resource set changes. The play toggle, the bitrate, channel, resolution and rename dialogs, the "select a format" tip and the progress message must all behave exactly as they do now.

FormatConversionActivity returns a bare integer from onCreate for its layout. Its onClick switch matches v.getId() against four literal IDs: the play toggle, bitrate, channel and resolution. onClickCallback compares against another literal for the name field, which opens the rename dialog. onClickEnd shows a toast through V.a with a literal string ID when sVideoFormat is null. It also builds the progress message with getString on a literal, passing 0 and "%". The channel case strips a unit suffix that it also looks up by a literal ID. None of these numbers is tied to a resource by name. Any regeneration of the resource table can silently point them at the wrong view or string. A wrong string would then show up in the UI, or the suffix stripping would leave text behind.

The fix is to use the generated R class directly. That means R.layout.activity_format_conversion, and R.id.ivConvertPlay, tvBitrate, tvChannel, tvResolution and tvName. For strings it means R.string.format_channel_unit, format_select_tip and format_conversion_ing. The file has no import for flc.ast.R yet, so I need to add one. The binding class could in principle stand in for the view IDs, through mDataBinding.tvBitrate.getId() and the like. But a switch needs compile-time constants, and the layout and strings would still need R anyway. R is the consistent choice.

There is one catch with the switch. It only compiles if the R.id fields are final constants. That holds for an application module, but not for a library module, so I should confirm which kind flc.ast is. The related binding implementation uses the same literals in its sViewsWithIds table, including the bitrate, channel, resolution and play IDs. It has to move to R.id names in step, or the view slots and the click IDs could drift apart. The same pattern runs through other screens and dialogs: the audio details screen, the file management fragment, FormatDialog, the resource-bean fragment and tests that compare toast text. I'll convert those too, so no literal lingers that relies on the old numbering.

For each literal I have to make sure the chosen name is the resource the number really resolves to today. The channel unit string matters most here. If I pick the wrong string, the replace call strips nothing and the dialog gets a non-numeric value. The progress string also has to keep taking two format arguments.

Tests should pin down a few things. Clicking each of the three format views opens the format dialog with the right type: 14 for resolution, 15 for bitrate, 16 for channel. The bitrate value passed on must have "kb/s" removed, and the channel value must lose its unit suffix. Clicking tvName must show the rename dialog. Pressing the end action with no format selected must toast the format_select_tip text. Where the tests compare text, they should resolve it through activity.getString with R.string names rather than numbers.